The start test keeps its own private helpers for reaching into the main pager. It finds a page's view, grabs the station grid's adapter and collects the station names. The new stations and favorites tests need exactly the same access. Instead of every test copying this plumbing, the start test should rely on the shared test base for page, grid and name lookups. It should still print the same startup summary: the store, the opening page, all stations and favorites.

Right now the start test gets the ViewPager, casts its adapter to MainPagerAdapter, and pulls pages 1 and 2 with getItem(...).getView(). It keeps a private grid helper that casts the RecyclerView adapter to StationAdapter. It also keeps a private names helper that builds a list of station names and joins them, falling back to the no_results string when the list is empty. The new StationsTest and FavoritesTest need the same lookups, so I'm moving page, grid and names into AppTestBase as protected helpers. In the base class, names returns the raw List<String> instead of the joined text, because the other tests compare it with asList(...).

That means the start test keeps only the formatting step. It becomes a small shown helper that takes names(page) and either joins the names with ", " or returns the no_results string. The two similarly named methods would clash, so I'm giving it that different name. The page count now comes from pager.getAdapter().getCount(), which removes the MainPagerAdapter cast and its import. The RecyclerView, StationAdapter and ArrayList imports go too. The favorites page is now looked up only when it is printed, not up front; both views come from the same fragment instances, so this should make no difference. The waitFor condition is unchanged, but waitFor in the base now takes a Condition that may throw, so that the lambdas in the other tests can call service(). This test needs no edit for that. The printed output should stay the same.